The AuthenticationManagerLoader's main method is supposed to let you test the loader from the command line, but right now it only sets the SAX driver and builds an unused map, so it prints nothing. It should take a portal configuration file as its argument, falling back to the default portal configuration in the configuration path. It should then print each configured authentication (id, class, whether it is the default) and the anonymous authentications of each domain. That lets the shipped configuration be checked quickly without starting the portal.

Right now main sets org.xml.sax.driver to the Xerces parser and then creates a HashMap that is never used. That empty map is also the only reason for the java.util.HashMap import. There is no output, so there is nothing for a command-line test to assert against. I want main to use the class's own loading path. I read the file named by args[0], or Path when no argument is given, through loadXML. Then I hand the authentication part to getAuthentificationResult.

The loader expects only the authentication-section, the way the portal configuration passes it on, not the whole portal file. I'll cut from the first "<authentication-section>" to the end of the last closing tag. The edge case is a file with no such section. There indexOf gives -1, and lastIndexOf plus the tag length gives a small positive number, so I guard with start > -1 and end > start and pass an empty string otherwise. Whether the loader handles an empty string cleanly probably still needs a look.

Printing walks result.Authentications for id, the trimmed ClassName, and " (default)" when DefaultID is set. Then it walks each AnonymousUsers entry's getAnonymousUsers() for Domain and AuthenticationObjectID. SAXException is now declared on main rather than swallowed, so a broken file fails loudly. A test should run the class in its own JVM against the shipped default.portal.xml. It should check that the exit code is zero and that the output is exactly the expected authentication line and the anonymous line for the "*" domain.